When speaking is closed but typing is open, the practice screen's speech input bar should open in keyboard mode. Tapping "切换到按住说话" should then bring up the "按住 说话" hold-to-talk control. Today the bar's launched effects are not driven by the coroutine classes that actually carry their bodies, so the focus request, keyboard-mode lock, IME sync and bubble update cannot be relied on. The speech input UI should use those classes so the bar behaves correctly and the hold-to-talk flow works.

SpeechInputUi builds four remembered effects inside its composables. The focus effect, the lock effect and the bubble-update effect construct a StateSyncCoroutine with kinds 1, 2 and 3. The IME auto-focus effect constructs an ImeSyncCoroutine with index 0. PlayerCoroutine already switches on kind 0 to 4, and kinds 1 to 3 are the speech input's bodies: focus request, keyboard-mode lock and permission-driven update. InputSyncCoroutine's generic constructor takes a boolean, two Objects, a State, a Continuation and a case index, which is exactly the shape of imeVisible, flowState, focusedState and imeTrackedState with index 0. So I'll point these four call sites at PlayerCoroutine and InputSyncCoroutine. The argument order and kind values stay as they are.

I prefer this to keeping separate StateSync/ImeSync classes because those bodies already live in the two multi-kind classes. Those classes are now being tied to Kotlin's own Function2, Continuation and CoroutineScope, with create taking the value first and the continuation second. A second copy of the same switch would only drift. Each holder is still cast to Function2 after it is remembered, and both target classes implement Function2<Object, Object, Object>, so the cast holds. The remember keys do not change: changed(keyboardMode) and navState, the lock inputs, changed(imeVisible) and changedInstance(flowState), and the collector/navHost/suspend triple. Each effect is therefore rebuilt only when its inputs change or nothing is remembered yet. imeTrackedState has to be a State to fit the constructor, and that still needs checking at the call site. I also still need to check whether anything else in the project constructs StateSyncCoroutine or ImeSyncCoroutine before those can be dropped.

The practice test should pin this down. It waits until playback is required, taps "切换到按住说话", and waits for "按住 说话". That exercises the kind 2 keyboard-mode path before the test holds to talk.